The share-flow overlay on the home screen depends on an activity-lookup API that the project's Compose/activity setup does not reliably provide, which probably blocks the build. The overlay should still find its hosting ComponentActivity and share the Home screen's HomeViewModel and its pending share.

ShareFlowOverlay currently reads LocalActivity.current, casts it to ComponentActivity and returns early if that fails. It then passes that activity to hiltViewModel so the HomeViewModel is scoped to the activity rather than the back stack entry, letting the overlay see the same pending share as the Home screen. LocalActivity comes from the androidx.activity compose artifact and only exists in newer versions of it. This module probably resolves a version without it, so the import does not compile. The other changed files likely adjust dependencies to match, which I still need to check. Rather than raising the activity library version, I read LocalContext from compose-ui, which is always present, and cast it to ComponentActivity in the same way.

The edge case is a context that is a ContextWrapper instead of the activity itself. In that case the cast fails and the overlay shows nothing. That is the same fallback the existing comment describes, but it could hide the overlay where LocalActivity would have found the activity. I could unwrap the wrapper chain instead. For now a direct cast matches how the screen is hosted, and I'll confirm that host. A test should check that, inside a ComponentActivity, the overlay and Home screen get the same HomeViewModel instance and the pending share appears.